Several screens choose which fragment to show by switching on the numeric study mode, written as bare numbers like 2, 9, 3, 4 and 5. A reader cannot tell which mode each number means without hunting for the meaning elsewhere, and a renumbering would silently break these branches. The switches should use the shared named mode values instead, with no change in behaviour.

Today the question activity's `when (mode)` sends 2 and 9 to the examination overload of `QuestionFragment.newInstance`, 3 to the keyword overload, and 4 and 5 to the overload with no item extras. Every other mode falls through to the large/middle item path. The only hint about what the numbers mean is a comment. The answer, finish and small-item activities repeat the same literals, and the finish fragment also switches on 1, 7, 8 and 10 for titles. The mode values already live as named constants on `SearchHistory` in the firestore data package, so the sensible fix is to reference those rather than define a second set locally. A second set could drift from the one that gets stored with the search history.

In this file I import `SearchHistory` and replace 2, 9 with `MODE_COUNT`, `MODE_COMPULSORY`, 3 with `MODE_KEYWORD`, and 4, 5 with `MODE_IMMEDIATE1`, `MODE_IMMEDIATE2`. I need to confirm that those constants hold exactly the old integers, because the branches must route identically. The other activities and `FinishFragment` get the same treatment so that no bare literal is left. A check should assert each constant's value and that each mode still reaches the same fragment overload. The else branch should still catch the large/middle-item modes.